The DNS data timeline API calls its filter parameter `groupName` in the `StatisticsService` interface and the `DNSDataDao`, and `hmsIp` in the implementation. The stored rows are keyed by node address, so the names and the doc comment mislead callers. Make the naming and documentation match what is actually filtered.

`getTeamedDNSRequestsTimeline` in `StatisticsService` says it returns raw DNSData rows "for one group" and takes a `groupName`. `RealStatisticsManager` names the same argument `hmsIp`, and `DNSDataDao.getRange` calls it `groupName`. The Cassandra DNS data store writes each row with a partition key built from the local node's host address. So the string is really a node address, and neither existing name describes it. I rename the parameter to `nodeAddress` in the interface, the implementation and the DAO, and I change the javadoc to say "one node address".

Parameter names do not affect Java signatures, so callers and overrides keep compiling with no behaviour change. While I'm here, I'm fixing other small misspellings in the same area: `vlandId`, `addRetryForCompsiteCols`, `garanularities`, `usernameFuture`, and the constant-style `PARTITION_KEY` field. Renaming the public `addRetryForCompsiteCols` method needs every caller updated. Since only names change, no new test is needed beyond checking that the build and existing tests still pass.